When a different WeChat user signs in on a device that holds someone else's data, confirming the switch restarts the app right away, before the new user's data has been downloaded. The new user comes back to an empty or partial app. Cancelling the switch leaves the progress dialog spinning, the login button disabled and the new user half logged in. A server reply that is not a success is still treated as a successful login. I want the restart to happen once, only after the data has arrived. Cancelling should leave no one logged in and give the screen back. Server rejections should count as failures, and these endpoints should use https.

Right now the handler in WxLoginActivity takes message 1 after sendUserInfoToSrv returns. If local data belongs to another account, it shows a confirmation dialog. The positive button clears local data with DataUtils.default_data, calls getData(user_openId), and then straight away builds the launch intent with the REBOOT extra and starts it. getData is asynchronous, so the restart races the download. Later, message 3 comes in when the download finishes and starts LunchActivity as well. The user can end up with two launches and data that arrives after the app has already restarted.

I don't want to block or wait in the click handler. The natural point to restart is the existing message 3 branch, which already runs after the data lands. I'll add a boolean field `reboot` and set it in the positive button before calling getData. In message 3, when reboot is set, I launch the package's launch intent with FLAG_ACTIVITY_NEW_TASK and the "REBOOT" extra. Otherwise I keep the current LunchActivity start with isLogin. Both paths then finishAfterTransition. That gives exactly one started activity per login, and the switch path restarts only once B's data is stored.

The negative button is empty today. By then setLocUserInfo has already saved the new account, so cancelling leaves a user logged in whose data was never fetched. The progress dialog also stays up and wxloginButton stays disabled. On cancel I remove "user_id" from the "data" preferences, dismiss mProgressDialog and re-enable the button. I should check that removing user_id is enough to make UserUtil.check_login report logged out. The new test expects nobody to be logged in after cancelling, so that is what it needs to confirm.

The outer condition in message 1 has no else, so when it fails the progress dialog also hangs. In that case I'll send message 3 if UserUtil.check_login says we're logged in, and message 2 (the failure path) if not. That way the screen always resolves one way or the other.

In sendUserInfoToSrv, the onResponse callback sets message.what to 1 whether or not the ResMessage type is success. A rejected login therefore goes on to the data-sync logic with no stored user. I'll send 1 only on success and 2 otherwise. The onFailure log calls e.getStackTrace().toString(), which only prints an array reference, so I'll log e.toString() instead. The newwxlogin and datasync/down URLs move to https, matching the other login screens. LoginActivity and UserBindPhoneActivity are changing alongside this. They now tie the SMS code to the number it was sent to, dismiss the bind progress dialog on failure, and cancel their timers in onDestroy.

Tests should cover the switch flow. Confirming should wipe A's car and wait for the login screen to finish. B's car must already be present at that point, the started intent should carry REBOOT="reboot", and no second activity should be queued. A second test should cancel the switch and check that check_login is false afterward, with the dialog gone and the button usable again. A server response that is not a success should end on the failure path rather than starting a sync.